The delivery drone HUD shows the wrong compass direction: a drone facing south (yaw 0, +Z) reads "N", and every other heading is off by half a turn. Pilots steer by that label, so it should name the direction the drone actually faces.

Today cardinalLabel divides the heading by 45, rounds it, and wraps the result with floorMod over the eight entries in CARDINAL_LABELS. That table starts at N and runs clockwise, so heading 0 maps to N and 90 maps to E. That treats the heading as a compass bearing. The value passed in is probably the entity yaw, though, and in yaw 0 faces +Z, which is south, and 90 faces west. So the labels are rotated by 180°.

I could add 180 to the heading before indexing. Instead I'll rotate the table by four entries so it starts at S. That keeps the rounding and wrapping as they are, and the table then reads directly as yaw order. Negative and large headings still wrap through floorMod, and 350 still rounds to 8, which now gives S. The comment needs to say S is index 0 and why. A test should check that 0 gives S, 90 gives W, 180 gives N, and that 270 and -90 both give E.